The Transaction Report screen under Reports is an empty placeholder. Users need to pick a start and end date and see their wallet ledger for that range, with debits and credits, amounts, closing balance and remarks. Building that list needs TransactionModel instances whose fields can be filled in.

TransactionModel is read-only at present. It has getters for i, txid, date, user, type, amount, closing, term and remark, such as getRemark, but no way to set them. TransactionReportActivity is going to parse the ledger statement JSON from STATEMENT_Url2 into a list of TransactionModel and pass it to TransactionReportAdapter. The natural way to do that is to construct a model and fill each field as it is read. I can't see a constructor that takes all nine values, and a nine-argument String constructor would be easy to misorder, so plain setters, one per field, fit best. They also match the setX style already used on other report models, for example in CRDRDetailsActivity.

The model only stores what it is given. Normalizing type to "1" for debit and "2" for credit, and trimming values, stays in the activity's parsing code. The adapter still needs a look to confirm it reads these fields through the existing getters. A test should check that each setter round-trips through its getter, including null.